The pmim bill and form plugins are full of explicit casts that the compiler does not need. Examples are casting a value already declared as `LocalDate` back to `LocalDate`, wrapping `getDynamicObject(...)` results in `(DynamicObject)`, and casting collection elements or `getBigDecimal(...)` results to the type they already have. This clutters the code, trips IDE and static-analysis "redundant cast" warnings, and makes readers wonder whether the types really differ. The casts should go, and behaviour must stay exactly the same.

In this plugin, the delete check on pmsgentry rows already declares `entryYear` as a `LocalDate`, but the year comparison still casts it to `LocalDate`. The org lookup casts `proposal.getDynamicObject("org")` to `DynamicObject`. The indexentity duplicate check casts `indexEntries.get(index)` to `DynamicObject` before calling `getDynamicObject("indexname")`. None of these casts changes a static type. `getDynamicObject` already returns `DynamicObject`, and `DynamicObjectCollection` probably hands back `DynamicObject` elements, since the sibling plugins iterate it as such. So every cast here is a no-op that only adds noise and warnings.

I am only removing casts whose source expression already has the target type. I am not touching casts that do narrow. The `(DynamicObject) this.getModel().getValue("currency")` cast stays, because `getValue` probably returns `Object`, and dropping that cast would break compilation. I am applying the same rule in the sibling plugins: InvestPlanClaimBillPlugin, ProjectProposalF7BillPlugin and AunualinvesPlanBillPlugin. There the casts to remove are on `getDynamicObjectCollection`, `getDynamicObject`, `getBigDecimal`, collection `get(i)`, and the `BigDecimal` result of the stream `reduce(...).orElse(...)`. The conditions, null checks, version comparisons and messages all stay the same. The `entryYear != null` guard before `getYear()` also stays, so the null case behaves as it does now.

There is no new behaviour to test. The main check is that everything still compiles, since a wrongly removed narrowing cast would show up as a compile error. Existing flows should also still work unchanged: deleting a non-latest yearly version is still refused with the "not latest version" tip, the org key is still sent as createorg, and a duplicate index name is still reverted.